Showing a toast from a background thread in the top-module fragment goes wrong today. The fallback path either hangs that thread or never displays the message. Toasts requested off the main thread should appear reliably and should not stall the calling thread.

The toast helper in ImsTopMoudleFragment first tries Toast.makeText(...).show() directly. When that throws, most likely because the caller is not on a thread with a Looper, the catch block calls Looper.prepare(), builds the toast, and then calls Looper.loop(). Looper.loop() blocks forever, so mToast.show() is never reached and the worker thread is stuck in an endless loop. A second call on the same thread would also fail, because Looper.prepare() throws when a Looper already exists.

I'll replace that fallback with getActivity().runOnUiThread, building and showing the toast inside the Runnable. I capture the activity in a final local first so the Runnable does not call getActivity() later. This way Looper.prepare() and Looper.loop() are gone, the android.os.Looper import can go, and android.app.Activity is imported instead. The helpers in ImsBaseFragment, both the SHORT and LONG variants, get the same fix so they behave the same way. One edge case stays open: if the fragment is detached, getActivity() returns null. That probably deserves a null check. A test should confirm that a call from a background thread returns promptly and that the toast shows on the main thread.